The local counter that feeds the {staff} placeholder in the support chat hover text is called playersnum. That name reads as "number of players", but the counter holds only players with the staff chat permission, and {players} already means the total. Rename it in every support chat path so the two counts can't be confused.

In the supc command, each recipient's loop walks the players on the sender's server. It adds those with BungeeStaffChat.staffchat to playernumarray and sets playersnum to the array's size. That value replaces {staff} in the hover text. {players} is filled separately from the server's full player list size. Putting a "players" name on the staff count invites someone to swap the two placeholders or reuse the wrong value later. I'll rename it staffnum. It matches the placeholder it feeds and the permission being counted.

This is a pure rename, so I keep the logic exactly as it is. The counter still takes the array size, and the array is still cleared after sending. The same pattern is duplicated in the chat listener's support chat branches, including the toggled path, so I'll rename it there too to keep things consistent. No behaviour changes. A test would only confirm that {staff} still shows the count of staff-permission holders and {players} still shows the total.